The split-tunnel screen's app lists never appear. The host activity starts with its whole view hidden, and nothing on this screen ever makes it visible again. The only thing that does so is the search closing. The home screen should show the activity as soon as it starts, so users can see the app rows and tap their buttons.

Today BririRaFragment sets up its observers in the view-creation path and asks the view model to refresh. Nothing in the fragment touches the visibility of the hosting BririRaActivity. That activity apparently starts with its root hidden and relies on the search closing to reveal it. When the user never opens search, the lists stay invisible even though their data loads. Earlier tests hid this by measuring and laying out firstList by hand. The updated SplitTunnelTest instead asserts that the rows and the action button are really shown, so this bug now fails it.

I make the root visible in onStart rather than once at view creation. That way it is shown again each time the fragment comes back into view, the same way closing search reveals it. I reach the root through requireActivity() cast to BririRaActivity, which assumes the fragment is only ever hosted there. I still need to check that its binding is accessible from the fragment. The test should pin down that the "Maps" row's button is shown before it is clicked.